Attribute states are compared against bare numbers across the app. The Visualization battery code checks for state 6, and other screens check for 2 or 5. A reader can't tell what 6 means without a comment. The checks should use named attribute states so their meaning is obvious and stays consistent with the rest of the codebase.

In Visualization, three branches handle the battery output, battery input and storage level attributes. Each one compares getState() against the literal 6. A match clears hasBattery and startBatteryDotAnimation, and any other state turns the battery on. The comment above these branches is the only thing that says what 6 stands for. The same kind of literal comparison shows up elsewhere, with 2 for waiting for wake-up and 5 for inactive. Those places are moving to Defines constants in the same sweep. The matching constant for 6 here is Defines.CAAttributeStateIgnored, sitting next to CAAttributeTypePowerInputBattery and the others already used in this block.

This should be a pure rename with no change in behaviour, so I need to confirm that Defines.CAAttributeStateIgnored really equals 6. The rule that the last of the three battery attributes to arrive decides hasBattery stays exactly as it is. I'm not touching the ordering or merging the branches, because that would change behaviour. The existing comment could later mention the constant by name. A test would feed each battery attribute in the ignored state and in another state, then assert hasBattery and startBatteryDotAnimation come out the same as before.